The password-reset fragment's injector declares that it implements dagger's MembersInjector for ForgetPasswordFragment, but it only offers static setters. Nothing lets a caller hand it a fragment and get every dependency filled in. So the class does not satisfy the interface it claims, and the fragment cannot be injected through it. I want it to take its seven dependencies as providers and populate a fragment in one call, the same way the other fragment and helper injectors are being fixed.

Today the class has one static setter per dependency. Each writes straight into a fragment field; for example, setAppComponent assigns the Analytics value to instance.analytics. There is no constructor holding sources for those values and no injectMembers override. A class declaring MembersInjector without that method cannot compile as a concrete class, and nothing can inject the fragment in one step.

I'll give the class one final javax.inject.Provider field per setter, a constructor taking all seven, and an injectMembers that calls each existing static setter with the matching provider's get(). Routing through the setters keeps a single place that knows the field names. Some parameter names don't match their types: appComponent carries Analytics and tracker carries StyleConfig. I'll name the provider fields after the setters so the pairing stays obvious. None of these dependencies is a dagger Lazy, so unlike the host fragment's injector I don't need DoubleCheck.lazy; a plain get() per field is right. The setters do no null checks, so a provider returning null simply leaves that field null. get() is called on every injection, so scoping is left to whatever the providers do.

Whatever builds this injector now has to pass seven providers in this order. That wiring, probably in the component, still needs a look, as do the sibling injectors changing alongside it. A test should build the injector from providers returning distinct known objects, call injectMembers on a fresh fragment, and check that each field holds the value from its provider. That catches swapped providers, which matters given the mismatched names.